In the shortcut settings code, some local variables carry the member-field "m" prefix (mAppInfo, mDefaultShortcuts) or opaque names like "l". This misleads readers into thinking they are fields. They should get plain, descriptive local names, with behaviour left exactly as it is.

In ShortcutSettingActivity, getAppReportInfo builds its result in a local called mAppInfo. Under the project's naming convention the "m" prefix marks a member field, so the name suggests the method reads or mutates state that outlives the call. It does neither: the value starts empty, takes the widget's label resource name or a package-plus-function string, and is returned. The fix is to rename it to appInfo everywhere it appears in the method. I am not adding a field or reshaping the logic, because the only problem is readability. The same cleanup applies to mDefaultShortcuts in ShortcutDataParseHelper and to the timer local "l" in AllShortcutsAdapter.setData, which becomes startTime.

The risk is a partial rename. That would either fail to compile or, if an unrelated field with the old name exists, quietly bind to it. So every occurrence in each method has to change, including the returns and the sort call. Existing tests should pass unchanged. The outputs worth pinning down are a widget returning its label name, "package.Function", "Function" alone, and "" when both parts are empty.